On the delivery address edit screen, the stored address can fall out of step with the area text shown. If a selected address arrives with no city, or no address at all, the stored value is overwritten while the visible area stays as it was. Opening contacts should also emit a selection event.

In the subscribe handler for BY_INSURANCE_ONLINE_SELECT_DELIVERY_AREA_ACTIVITY, the `address` field is assigned from `event.getAddress()` before the null and city checks. When the event carries a null address, or one whose `getCity()` is null, the handler returns early. By then the field has already been replaced, possibly with null. The area text built by `AddressUtils.getAddress` is not updated in that case, so a later save would use an address the user never saw. The fix is to read the event's address into a local `selected`, run both checks on it, and assign the field only once they pass. That way the field and the area text change together. I keep the early returns rather than clearing the area, because an incomplete selection should leave the previous choice alone.

Separately, `onPermissionsGranted` should post a sticky SubscribeEvent with that same subscribe code and two false flags before starting ContactsActivity. What those flags mean, and whether this handler then sees an event with a null address, still needs a look. With the reordering, a null address no longer overwrites the field.

A test should post a null address and then a city-less address after a valid selection. It should check that the field and the area text still hold the earlier valid address.